The test screen reaches the networking library through short, unclear names: the request class is `m`, the cache entry type is `com.a.a.b.a` with a field `a`, and the queue is reached through `a.a(...)` and `com.a.a.a.q.a(this).a(...)`. Nobody can easily tell what these calls do, and the code is hard to maintain. The screen should use the library's normal, readable public API for cache lookups, JSON array requests and sending submissions, with no change to what users see. Other screens need the same treatment.

The screen does three things with the networking library. It looks up a cached response for the test-questions URL with `getRequestQueue().a.a(url)`. If an entry exists, it decodes the entry's `a` byte field as UTF-8 and passes it to `loadQuestions`. If not, it builds an `m` request with `TestActivityClosure2` and `TestActivityClosure3` and adds it through `addToRequestQueue`. On submit, it creates a queue with `com.a.a.a.q.a(this)` and adds a `TestActivityClosure6` request to it. The behaviour is fine. The problem is that every name is unclear.

I'm mapping each call to Volley's public names. The lookup becomes `getCache().get(url)`, returning a `Cache.Entry`, and the bytes come from `.data`. The request becomes `JsonArrayRequest`. The submission uses `Volley.newRequestQueue(this).add(...)`. The sibling screens get the same mapping. There they also switch their inline listeners from `p.b`/`p.a` with method `a` to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. I'm keeping the existing structure as it is: the `Utils.clearStaleEntry` call, the `json_array_req` tag, and creating a fresh queue for the submission. This is a rename, not a redesign.

The closure classes `TestActivityClosure2` through `TestActivityClosure6` probably implement the old listener interfaces or extend the old request type. They still need a look and likely the same renames, or this screen won't compile. `AppController.getRequestQueue` and `Utils.clearStaleEntry` should be checked the same way. A test should pin down three things: a cache hit decodes `Cache.Entry.data` and loads the questions, a miss issues the JSON array request, and a submission is still queued before `ResultActivity` starts.